In DevicesUtil, the comments for the TYPE_IR case and for the IR device finder describe these devices as 人体红外 (human-body infrared sensors). The devices grouped under TYPE_IR are infrared remote controllers. Separately, the method that collects light devices names its result list after door locks. Both mislead readers. Comments and names should say what the code actually handles.

Right now the switch labels TYPE_IR as 人体红外, and the Javadoc on the finder that getIrDevices points to says it finds all 人体红外. Those devices are infrared remote controllers, so both comments should read 红外遥控器. In the light-collecting method, the loop checks deviceId against colorLightId, dimmableLightId, hrflightdimmer, lyScxbd, fb100light and the other light ids. It then adds matches to a list called doorLockDeviceInfos. That name was probably copied from the door-lock finder and never changed. I'll rename the list to lightDeviceInfos and leave the filtering and the return untouched.

This is only comments and a local variable. The id comparisons, loop bounds and returned contents stay exactly the same, and no behaviour changes. There is no public name to keep compatible. Renaming a local can't affect callers, so nothing outside this method needs to change. The same clarity pass is happening in nearby listener and receiver code, where parameters and constants get more descriptive names. A test only needs to pin down that the light finder still returns exactly the devices whose ids match the light ids, in their original order.